Parts of the video-to-audio screen are hard to read. The conversion-task code names the start time, end time and selected duration `str1`, `str2` and `temp`, so the trim and duration logic has to be puzzled out. The rename and task-list dialogs size their windows with a bare `-1`, which only a comment explains. A shake animation is loaded in `onCreate` even though nothing on the screen appears to use it. I'd like this tidied so the intent reads directly from the code, with no change to how conversion, dialogs or task queuing behave.

In `addConversionTask`, the text of `leftPointer` and `rightPointer` is read into `str1` and `str2`. The span is computed as `parseTime(str2) - parseTime(str1)` and stored in `temp`. The same two strings are spliced into the ffmpeg arguments as `-ss` and `-to`, and `temp` goes into the `TaskItem` added to `SplashStart_Activity.taskList`. Nothing is wrong with the logic, but the names say nothing. The comment above the subtraction has to explain what `temp` is, and the `-ss`/`-to` line only makes sense once you have traced where `str1` came from.

I'll rename them `startTime`, `endTime` and `duration`, and change every use together: the subtraction, the three `Log.e` calls, the `-ss ... -to ...` concatenation and the `TaskItem` constructor. That way no stale reference is left to break the build. The log message strings still contain the literal text "str1" and "str2". I'll leave those strings alone so anyone searching logcat for the current output still finds it. Only the variables they print change.

Both dialogs call `setLayout(-1, -1)`. The rename dialog has a comment saying that -1 means MATCH_PARENT, and the task-list dialog has no such comment. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both arguments, which has the same value, so the sizing doesn't change. Putting the constant in the code is better than adding another explanatory comment next to a magic number. The rename dialog's comment can shrink to say that the window starts at full size and gets WRAP_CONTENT height after `show()`. I need to make sure `WindowManager` is imported. `Window` already is, but the file probably needs one more import line.

The `shakeAnimation = AnimationUtils.loadAnimation(...)` line in `onCreate` loads `R.anim.shake_animation` on every launch. As far as I can tell, nothing starts that animation. Before I drop the load, I'll search the class for every read of `shakeAnimation`. If some handler does call `startAnimation(shakeAnimation)`, removing the assignment would leave it null and crash that path, so in that case the line has to stay. If nothing reads it, the field declaration and possibly the `AnimationUtils` import can go as well, but only if nothing else uses them.

This cleanup should not change behaviour, so the test should check that nothing moved. For a given pair of pointer labels, the command array and duration passed to `TaskItem` should be identical before and after. For example, "00:15" and "01:30" should still produce a duration of 75 and a `-ss 00:15 -to 01:30` segment. Both dialogs should still open at full width. Opening the screen and using every button should never touch a null animation.